The shop screens use misleading names. The list holding the category tab titles is called `tableNames` in ShopActivity, and in the shop fragment too, though it holds tab labels and has nothing to do with tables. The follow toggle `collected(boolean b)` takes a parameter whose meaning can't be told from its name. These names keep misleading readers of the tab-building and follow code. I want them renamed to say what they hold, with the doc comments updated to match. This is a readability cleanup, and behaviour should stay exactly the same.

Right now ShopActivity fetches the merchant's categories and fills two parallel lists inside the `onSuccess` callback, `mcIds` and `tableNames`. Then `initTab` builds the pages and tabs. Page 0 is the fixed "推荐" page. Each page after that maps to `mcIds[i]` and `tableNames[i]`. The strings come from the "name" field and go straight into `TabSegment.Tab`, so they are tab titles. Calling them "table" names makes a reader go looking for a table that doesn't exist. `tabNames` says what the list holds. Separately, `collected(boolean b)` means "currently followed": when it is true the method calls deleteMerchant, and when false it sends the insert. The bare `b` forces readers to lean on the Javadoc. Renaming it `isCollected` makes the branch read correctly on its own.

I am only renaming, not restructuring. The parallel-list design could be folded into one list of pairs, but that would change more code than this cleanup needs. The index-alignment contract in the `initTab` comment stays valid as long as both lists are filled in the same loop, and they are. So I rename the field, its initialisation, the add inside the loop, the loop bound and the tab-title lookup. I also update the Javadoc on `initTab` and on `collected` so they no longer mention the old names.

The shop fragment has the same `tableNames` field, paired with `cIds`. Its scroll-direction check compares the index against `tableNames.size() - 3`, so I rename it everywhere there too, for consistency. While I'm in that file, its `setMode(0)` call is a magic number. Using the named scrollable-mode constant from TabSegment reads better, assuming that constant equals 0, which I should confirm. The collection adapters have the same problem with `asJsonObject`/`asJsonObject1` and a bare `i`. Renaming those to `merchant`, `product`, `position` and `item` fits the same cleanup. Callers of `collected` pass positional arguments, so they need no change. A project-wide search for `tableNames` should come back empty afterwards.

Since nothing should change in behaviour, a test should confirm that the ShopActivity still shows "推荐" first. It should also check that each following tab title matches the category name and that the page at that position carries the matching mcId. In addition, toggling follow should still call deleteMerchant when the merchant is already followed and the insert otherwise.